The book store adapter refers to its item layouts and the banner placeholder image by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table shifts, which can leave the wrong layout inflated or the wrong drawable shown. The adapter should refer to these resources symbolically so each view type and placeholder is clear and stays correct across builds.

Right now the `init` block of `BookStoreSubAdapter` registers ten item types against hard-coded integers. Types 5, 20, 81, 7, 12 and 18 all share one value, and types 1, 15, 4 and 21 each get their own. The Glide call in the banner code uses another literal, for both placeholder and error. Literal IDs are only valid for one particular build of the R class. Any resource added or removed can renumber them, and then the adapter inflates the wrong layout or shows the wrong image without any compile error. I'm swapping each literal for its named reference: `R.layout.item_store_banner`, `item_store_three_line`, `item_store_one_line_small`, `item_store_one_line_view_num`, `item_store_row`, and `R.drawable.default_banner`.

The mapping has to preserve which types share a layout. The six view-num types keep sharing one, and the other four stay distinct. If the `convert` logic looks up child view IDs, it probably uses literals too and needs a look. The R import must resolve to the app's own package. The named resources also need to exist in the project. A test should pin down that each item type inflates the expected layout and that a failed banner load shows the default banner.